The practice activities carry a misspelled abstract method, getAnswerTureCountType, and their coroutine locals have meaningless names such as queryAllSafeBean, lis3, lis5 and lisT. Both make the shared practice code harder to read and search. The spelling should be fixed and the locals named consistently across every practice screen.

PracticeActivity declares the abstract getAnswerTureCountType, and it uses it to reset the correct-answer count on a fresh set, to bump it on a right answer, and to show the final score. Every subclass overrides it with its own TYPEn_ANSWER_TRUE_COUNT key. Renaming the declaration to getAnswerTrueCountType is only safe if it happens everywhere at once. That means the abstract method, every override in SafetyPractice, SafetyTmPractice and the FireEngineer, EnterpriseTrainer and ElectricalEngineer activities, and all the call sites in the base class. Otherwise Kotlin rejects the stale override. The returned keys stay the same, so the values already saved in MMKV keep working.

While I am in these files, I am renaming the locals in each IO-launched query to questions. Each one only feeds typeList.addAll and updateTypeList on Main, so the threading and behaviour do not change. Other subclasses or callers may still use the old spelling and need a grep. The build compiling is the real test, and a quick run through one practice set should show the score counting as before.